When a special response is too short, parsing crashes with an exception instead of failing cleanly. This happens when fewer than seven bytes follow the start-of-packet marker. Such responses should be rejected with the parser's return value of 1, so a malformed packet does not break response handling.

Right now parseResponse finds the start-of-packet position with RequestUtil.getSopPosition and copies everything from there into byteArray. It then reads the profile from bytes 2–3, the instruction from byte 4 and the data length from bytes 5–6, with no length check. The existing comment admits that fewer than 7 bytes throws. A truncated or garbled response therefore ends in an index exception. If getSopPosition ever returns a negative value, Arrays.copyOfRange fails before that.

I want to keep the sop position in a local and check it before copying. If it is negative, or fewer than 7 bytes remain from it, the method returns 1. This is better than catching the exception afterwards, because it keeps all the fixed-offset reads as they are. The comment does not say what happens without a marker; getSopPosition probably returns 0 in that case. I still need to confirm that in RequestUtil. The negative guard covers the case where it does not.

Tests should cover a short buffer with no marker, a marker with exactly 6 and exactly 7 bytes after it, and leading junk before the marker. Callers that treat 1 as a result need a look to make sure they handle the rejection.